The layout code in the chat settings view, like several other settings screens, builds its layout params from bare integers. It passes -1 and -2 for sizes and uses unexplained values such as 8388627 and 8388629 for gravity. Anyone reading or editing these layouts has to remember what each number means. That makes mistakes easy and slows down review. The chat settings view should state its sizes and gravities by meaning, as match-parent, wrap-content, start or end, and centered vertically. The rendered layout must stay exactly the same as it is today.

Right now the chat settings view sets its layout entirely with raw numbers. The outer params for the save-to-camera-roll row are built as FrameLayout.LayoutParams(-1, dpToPx(48)). In layoutDefault the row itself gets (-1, -1). The text container gets (-1, -2) with gravity 8388627. The title gets LinearLayout params (-2, -2), also with 8388627. The switch gets a computed width, a height of -1 and gravity 8388629. The code works, but the reader has to decode every literal by hand. Nothing is broken at runtime; the problem is that these numbers hide what the layout means.

The fix is to replace each literal with the named constant it already equals. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, qualified by the params class actually being built. I use FrameLayout.LayoutParams or LinearLayout.LayoutParams to match the constructor, even though both inherit the values from ViewGroup.LayoutParams, so each line reads consistently. 8388627 is the START and CENTER_VERTICAL bits ORed together, and 8388629 is END with CENTER_VERTICAL. I write them as Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. I could have added local named constants in this class instead. But the framework names are what other settings views already use, for example Gravity.END|Gravity.CENTER_VERTICAL in the edit-field view, so using them keeps things uniform.

The edge case that matters is semantic drift. The values must stay bit-for-bit identical. START and END are relative gravities, not LEFT and RIGHT, and I keep them relative so RTL behavior does not change. The 0x0 subtitle params are real sizes that collapse the subtitle, not sentinels, so they stay as 0. The computed switch width sw and the 48dp height also stay as they are. The stray this.dpToPx(SettingsRow.rowHeight) call whose result is discarded is left alone, because removing it is not part of this cleanup.

The same sweep belongs in the sibling views: blocked contacts, the edit field, the triple picker and the settings screen. There I do the same size-constant swap and the same gravity swap in the setGravity and setTextGravity calls, though the 8388627 passed to setLabelStartMargin in the blocked contacts view stays a literal, and a few comments still mention the old numbers. Probably other files need it too, which still needs a look. A test does not need new behavior. A layout or snapshot check should confirm that the resolved widths, heights and gravity values of the text container, title and switch equal their previous integers, so that any slip such as using LEFT for START would be caught.